The uploader's field for the normal, non-immediate upload delay is named as if it applied only when the device is offline. In fact it is read from the general upload-delay setting and used for every non-immediate upload request as well. The name misleads anyone reading or tuning upload timing. It should describe what it actually holds, with no change in behaviour.

The delay field in EventUploader is loaded once in the constructor from SdkSettings.getUploadDelay(context). It is used in two places. In requestUpload, any non-immediate request posts the flush after this delay. In the flush path, when getActiveNetworkInfo() returns null or the network is not connected or connecting, the flush is reposted with the same delay. Because the field is called offlineDelayMs, it reads as if only the no-network branch uses it. That hides the fact that it is the standard scheduling delay, and it invites someone to "fix" one use without noticing the other.

I'll rename the field to uploadDelayMs, matching the setting it comes from. I'm not splitting it into two separate delays, because nothing asks for different offline timing and doing so would change behaviour. This is a pure rename of a private final field, so all three references change together and nothing outside the class is affected. Existing tests probably need no change. The thing to confirm is that non-immediate requests and the offline repost still both use getUploadDelay.